Five test classes (RecordTest, OfferingTest, UidataTest, GroupTest, ConsumerTest) each copy the same setup. Each runs in both the "traditional" and "modified" structures, installs the server for that structure and registers a fresh vendor before every test. The copies have already started to drift in prefixes and email addresses, and any fix has to be made five times. The setup should live in one shared place. Separately, the RecordTest check on the failed-query backup stops polling as soon as any 'lost' text appears in the file. It should instead wait for this offering's own INSERT, and its failure should show what was actually written.

Today every one of these tests declares its own Parameterized runner, the same two-entry structures() list, a structure field, a static counter, and vendor and vpk fields. Each also has a @Before that calls MmmsServer.installed(structure) and registers a vendor with a prefix and email of its own. I want an abstract parameterized base class. It will hold the parameters, the counter and protected vendor, vpk and structure fields, plus one @Before that installs and registers. I can derive the vendor name from getClass().getSimpleName() lowercased plus the counter, and the email from the vendor name, so the hand-picked prefixes go away. JUnit 4 runs a superclass @Before before the subclass's own, so offering() in RecordTest, GroupTest and ConsumerTest can keep calling Offerings.register(vpk, vendor, ...) with vpk already set. OfferingTest and UidataTest then need only a constructor that passes structure to super. One static counter shared by all subclasses still gives unique names, because every vendor takes the next number from it.

In RecordTest, the polling loop exits once the backup file contains "'lost'". That text could come from a different run or offering, and then the later INSERT assertion fails with no context. I'll build the "INSERT INTO mmms_offeringtable_" + sid string once and poll on that. After the loop I'll assert that the file holds both the INSERT and 'lost', and pass the file contents as the assertion message. The loop still gives up after 40 tries, 500 ms apart, restarting the admin thread on each try.

Each now-unused Parameterized, Arrays and Collection import has to go, but UidataTest still uses Arrays.